Keys that show only an icon have no text, but the swipeable key gesture still insists on a text and a press-preview text. Such keys have to pass dummy strings, which then reach the press preview and the tap log. A key with no text should work as a normal swipeable key: it still sends its click, and it simply has no text to show or log.

Right now swipeableKeyButtonGesture takes currentPressText and currentText as State<String>. The helpers it works with already allow a missing text. The click helper emitClick takes currentText as State<String?> and records the tap with KeyTapLogger only when a text is present. SwipeState holds pressText as String?. So I widen both parameters to State<String?> instead of making callers invent a string. Downstream code already treats null as "nothing to show or log". SwipeState now names its long-press icon list longPressDrawableIds, so the long-press state built here has to use that name. I keep the fallback to an empty list when currentLongPressDrawableIds holds null. I also call the long-press helper awaitLongPressAndSelect. Its old name, longPressJob, was the same as the local Job val it is launched into, which read as if the job called itself.

Other callers of swipeableKeyButtonGesture probably compile unchanged, since a State<String> is still accepted where a State<String?> is expected. Any code that reads these values as non-null still needs a look. A test should check that a key with null text still fires onClick once per gesture and logs no tap. It should also check that a long press carries the drawable ids, or an empty list when there are none.